In the starred list, a playlist's songs and the playlist overview, swiping a row asks for confirmation in a snackbar. If the user never taps Yes, the row stays swiped away even though nothing was deleted. It should slide back into place. Deleting a song from the starred list or a playlist while it is playing also changes what is playing, because the queue follows the visible list. The queue should stay as it was. Finally, confirming the new-playlist dialog with an empty name should create nothing. The tests should cover all three.

Today the swipe callbacks in Star, PlaylistInfo and Playlist only show a snackbar whose Yes action deletes the row and notifies the adapter. Nothing happens when the snackbar times out. The row keeps the translation ItemTouchHelper gave it, so it looks deleted while the data still holds it. Both Star and PlaylistInfo also hand their own beanList to MusicList.setBeanList when a row is tapped. A later confirmed swipe removes an entry from that same list object, so the queue NowPlaying works from shrinks under it, and the stored position can end up on the wrong song or past the end.

For the stuck row, I add a Snackbar.Callback whose onDismissed calls adapter.notifyItemChanged(position) when the event is anything other than DISMISS_EVENT_ACTION. A timeout or any other dismissal that isn't Yes then rebinds just that row, and ItemTouchHelper lets it go back. I skip DISMISS_EVENT_ACTION because on Yes the row has already been removed, and notifying it again would be wrong. Reloading the whole list with notifyDataSetChanged would also work, but it is heavier, and a single-item change is enough. The position is captured at swipe time. If another row were deleted in between it could be stale, so that probably needs a look later. For the queue, I pass new ArrayList<>(beanList) so MusicList holds its own copy. In the Playlist dialog, an empty name no longer reaches createNewPlaylist. The table name in the create statement also gets quoted, with embedded quotes doubled, so unusual names do not break it.

In the test, a letGo helper idles the main looper for four seconds, which should be longer than LENGTH_LONG. It then settles, draws the RecyclerView onto a bitmap canvas so ItemTouchHelper's drawing pass runs, and asserts the first row's translationX is exactly 0. Every swipe test now swipes once and lets go before swiping again and confirming. That pins down two things: the row comes back, and the later confirmed delete still works on the same row.

For the queue, the starred test first taps row 1 to start NowPlaying, then deletes row 0. Afterwards it pauses and resumes home, opens now playing from there, and expects Blue Stone. With the shared list, removing index 0 would shift the queue under the stored position, so this check is meant to fail with the shared list and pass with a copy.

The playlist test first creates a playlist with an empty name and expects noPlaylist to remain visible before creating "my mix" as before. The playlist overview also gets the swipe, let go and swipe-again sequence ahead of its final delete, so all three swipe screens are covered the same way.